The login fragment's static helpers, which the keyboard-height listener, countdown timer and tab listener use to reach its internals, are named like ordinary getters and setters. Some read awkwardly, such as getGetCodeView, and one performs a reset action. They should follow one consistent naming scheme that marks them clearly as internal access points, with no change in behaviour.

In the keyboard-height listener, on API level KITKAT_WATCH and above, the code subtracts SNDreamLoginFragment.getNavigationBarHeight(fragment) from keyboardHeight. The timer and tab listener use the same kind of static helpers, for example getGetCodeView, resetGetCodeButton, getAccountEdit and setLoginMode. Because these look like normal bean accessors, they are easy to mistake for the fragment's public API. The names also mix pure getters with an action, resetGetCodeButton.

I am giving all of them one prefix, "access", so that accessNavigationBarHeight, accessGetCodeView, accessResetGetCodeButton, accessSetLoginMode and the rest read as a single family. I am keeping them as static methods that take the fragment, rather than switching to instance getters or wider field visibility, so the callers keep their current structure.

This is a rename only. The declarations in SNDreamLoginFragment and every call site have to change together, or the build breaks, and I still need to check for any caller I haven't updated yet. A test should confirm three things stay the same: the navigation bar is subtracted only on API 20 and above, the countdown shows whole seconds, and switching tabs restores the saved email and password.